The main activity's content dispatcher does not build. Several of its branches call composable UI, such as the bottom navigation bar, the continue-watching dialog, the download prompt's column and its confirm button, and the search, series and VOD item rows, from plain lambda bodies that only hold a Composer and change flags as ordinary parameters. The Compose compiler rejects these calls. These branches need to run their UI in the composer they are given, so the app compiles and the screens render. The existing skip behaviour for unchanged inputs must stay as it is.

The dispatcher in MainActivityContent branches on an index. Each branch casts its generic arguments (first, second, third) to concrete types and then draws something. p1 is the Composer and p2 holds the change flags. Some branches check whether ((p2 as Int) and 3) == 2 and composer2.skipping hold, and call skipToGroupEnd when they do. Otherwise they fall into a normal block that calls Column, TextButton and similar. Other branches call MobileBottomNavigation, ContinueWatchingDialog, SearchItem, SeriesItem or VodItem directly. None of these bodies sits in a @Composable context. They are ordinary lambda code that happens to receive a Composer, so every composable call in them fails to compile.

The enclosing lambdas are already written in the lowered shape, a function of the composer and an Int of flags. So I can't just mark them @Composable. That would put a second, implicit composer on top of the explicit one, and I would have to change how the whole dispatcher is typed and called. The smaller fix is a private extension on Composer that takes a @Composable () -> Unit and invokes it as its lowered form, (Composer, Int) -> Unit, with this composer. The cast raises an unchecked-cast warning, which I suppress. It relies on how the Compose compiler represents composable lambdas, which is probably right for the toolchain in use but is worth confirming. For the change flags I pass 1. I expect that value to make the inner body run rather than try to skip, but I should check this.

The skip path has to keep working. In the branches that test the flags, I attach the helper to the else arm only, so skipToGroupEnd still runs on its own when the inputs are unchanged. The branches that never tested the flags simply wrap their single call, using p1 cast to Composer. Inside the wrapped lambdas, the values cast outside (items, onNavigate, series, movie, modifier and so on) are captured normally, so their meaning doesn't change. The landscape check on Screen.Live.route and the progress-driven prompt text now run inside the wrapped body, and their logic stays the same.

The file also needs the androidx.compose.runtime.Composable import for the helper's parameter type. Other places that build or call this dispatcher probably don't need to change, since its signature stays the same, but that still needs a look. The helper is private, so it doesn't reach other files.

The first test is that the project builds. Beyond that, a UI test should show the bottom navigation, the continue-watching dialog and the search, series and VOD rows rendering with their click callbacks firing. It should check that the download prompt switches to the downloading message once progress is non-null, and that the confirm button passes the playlist to its handler before the dialog closes. A recomposition check with unchanged inputs should confirm that the flag-driven skip branch still skips.